POST requests to Pivi that carry a form body go out without the reCAPTCHA token, even though the server expects it for form submissions. Rebuilding the body to append the token can also drop part of a larger payload. Form POSTs to Pivi should carry the token, with the full original body intact.

In `MapiOkHttpInterceptor`, every POST gets the `Content-Language` header, but the block that adds the captcha field only runs when `isPivi` is false. So any Pivi POST, form-encoded or not, is sent without the token. I want to keep skipping non-form Pivi POSTs, such as JSON bodies where an `&name=value` suffix would break the payload, and still cover form posts. Widening the guard to `!isPivi || isRequestHasFormBody` does that without touching the non-Pivi path.

Pivi form posts will now go through the body-append branch, and that branch has a flaw. It writes the current body into a `BufferedSink` wrapped around a throwaway `ByteArrayOutputStream`, then reads `sink.buffer`. A buffered sink can push completed segments to the underlying stream as data arrives, so for larger bodies the leading bytes probably end up in the discarded stream and the payload comes out truncated. Writing into a plain okio `Buffer` and reading it back keeps everything in one place.

The content type stays the original body's, or null when there is no body. Tests should check three things. A Pivi form POST gets the token appended. A Pivi non-form POST is left unchanged. A form body larger than one segment survives intact, with the chunk appended at the end.